Tapping some of the status tiles and info icons on the home screen does not open anything useful. The battery, base station, sock, offline and placement info entries have no info page of their own in the main activity. Each of them should open the matching explanation screen. Battery info should use the same page as the V3 battery screen. Base station info should use the sock Wi-Fi connectivity page. Sock, offline and placement info should open the Control Hub tooltips for Bluetooth, backup battery and recovery mode. This matters because these tiles are how parents find out what a status means.

In MainActivity, a `when` over CameraAction2 pages turns each navigation page into a fragment. It already handles Battery, BatteryV3, BabyStatus, SockWifi, the snapshot and speaker actions, and MonitoreeDetail. The newer info pages that the home screen raises are BatteryInfo, BaseStationInfo, SockInfo, OfflineInfo and PlacementInfo. None of them has a branch here, so selecting one either never becomes a fragment or falls through to whatever default the `when` has. I still need to check that default. If the `when` is exhaustive over a sealed type, these cases probably have to exist in CameraAction2 and be handled before it compiles. I should confirm that they are declared there.

Two of the pages already have a screen that says the right thing. BatteryInfo can share BatteryV3Fragment, and BaseStationInfo can share SockWifiConnectivityFragment. I'll list them next to the existing cases with a comma instead of copying the branch or building near-duplicate fragments. The other three need the Control Hub tooltip fragments: Bluetooth for SockInfo, backup battery for OfflineInfo and recovery mode for PlacementInfo. I import them from the fragments.home package and construct each through its newInstance(), like the other branches do. None of them takes arguments. I'll check that each of those fragments really has a no-arg newInstance() and that its layout exists.

The edge case is whether the tooltip content fits the page name. "Offline" maps to the backup battery and "placement" maps to recovery mode, and those pairings are worth checking with whoever owns the copy. A test should dispatch each of the five info pages and check which fragment class the activity shows. It should also check that Battery, BatteryV3 and SockWifi still resolve to the same fragments as before.